The callbacks that save the mixers, lamps and sockets counts in the room info screen have "Card" names, so they read like UI components, not change handlers. I want names that say what they do, with no change in behaviour, so the code is easier to follow.

Right now `RoomInfoItem` passes `RoomMetricsCardMixers`, `RoomMetricsCardLamps` and `RoomMetricsCardSockets` to `MetricField` as its change callback. Each is a `Function1<String, Unit>`. It writes `digits(value)` into its own state, then calls `commit` with all nine states in a fixed order. The constructor takes the edited state first, then `onSave`, perimeter, area, height, baths, sinks, toilets, and the two remaining counts. The logic is fine; the names are the problem. I rename each class to a `...Handler` form and update these three call sites, and I leave the bodies alone. I am not turning them into inline lambdas, because that would be a larger change than a naming fix needs.

The risk is in the arguments. Every state is a `MutableState<String>`, so if the lamps and sockets arguments get swapped, the compiler will not catch it. The call sites must keep their current order. Other references to the old names, possibly in sibling handlers, still need a look. A test should check that each handler updates only its own state and that `onSave` receives metrics that include the edit.